The payment callback that runs after an order is created for a non-type-1 dialog still talks to the HTTP layer through short, unclear names (`a`, `d`, `c`, and `k.p.c.c.f(...).a(...).n(...)`). Nobody can tell from them what the base callback, the listener or the request builder are. The sibling payment callbacks and dialogs are moving to the EasyHttp API, so this one should too. It should express the same requests with `HttpCallback`, `OnHttpListener`, `IRequestApi` and `EasyHttp`. The payment and agreement-signing behaviour must stay exactly as it is.

Today `RenewalPayCallback` extends `a<PayOrderResponse>` and takes a `d` in its constructor. On success it picks a request held as a `c`. That request is a `PayParamRequest` when data is present and `isAutomaticRenewal` is 0. Otherwise it is an `AgreementSignRequest` with platform type 2. The callback then sends the request with `k.p.c.c.f(lifecycleOwner).a(params).n(...)`, passing an anonymous `a<WechatPayResponse>` built from the context cast to `d`. The logic is fine, but none of these names say what they are, and the rest of the payment code is being moved onto the named EasyHttp types.

I'm mapping the names one for one. `a` becomes `HttpCallback`, `d` becomes `OnHttpListener`, and the request type `c` becomes `IRequestApi`. `.a(params)` becomes `.api(params)` and `.n(callback)` becomes `.request(callback)`. For the entry point `f` I'm using `EasyHttp.post`, since it is probably the POST builder. I'll confirm that before relying on it, because a wrong verb changes what the server sees. I'm not restructuring the ternary or the `onSucceed` body. The choice between one-off payment and agreement signing, and the `LifecycleOwner` cast, stay as they are. That keeps the change easy to review next to `CreateOrderCallback`, `PayOrderCallback`, `RetryWechatOrderCallback` and `AutoRenewalAffirmDialogs`, which get the same treatment.

Two things reach beyond this file. First, the constructor now takes an `OnHttpListener`, so every caller that passed a `d` still needs a look and an update. Second, the context is now cast to `OnHttpListener`. The activities used as `listener.context` must therefore implement that interface as well as `LifecycleOwner`, or the cast fails at runtime. The lookups of `isAutomaticRenewal` and `resVipPackageId` in `params` are unaffected by this work.

A test should check two paths. With data present and `isAutomaticRenewal` 0, a `PayParamRequest` carrying the trade id and dialog type is dispatched. With any other value, an `AgreementSignRequest` with the package id and platform type 2 is dispatched. In both cases the `WechatPayResponse` should still reach `onSucceed` through the new callback type.